The project relies on a local helper class, CollectionUtils2, for list building. That duplicates the Kotlin standard library's collection helpers, which are already a dependency. Activities such as UnlockedToursActivity should build their module lists with the standard library helpers instead, so there is one consistent, maintained set of collection utilities.

Right now UnlockedToursActivity.getModules builds a one-element list containing a new UnlockedToursActivityModule with CollectionUtils2.listOf. Other classes use CollectionUtils2 too. DeleteUserActivity already uses its mutableListOf. GalleryRenderer uses arrayListOf and indices, TourMapper uses emptyList and collectionSizeOrDefault, and OnboardingActivity uses toArrayList. Kotlin's CollectionsKt provides matching helpers. Moving every caller over lets the local helper class stop being needed. So in this activity I swap the import for kotlin.collections.CollectionsKt and call the standard library helper.

For getModules I choose mutableListOf over listOf. It matches what DeleteUserActivity already does, and it hands the base activity a modifiable list in case the base class or the module graph appends to it. I still need to check how BaseMVPActivity consumes that list. The other activities, the renderer, the mapper and the interactor all need the same switch. The result should be checked by an instrumentation test that opens the screen and confirms the presenter is still injected.